The cell-location lookup in LbsLocator builds its JSON request from ReportInfo through accessors whose names have nothing to do with the data they carry. The platform string comes from getDeviceId, the country code from getAppVersion, the network code from getOsVersion, the radio type from getChannel, the IMEI from getDeviceModel, the cell type from getInterval, and the GSM and CDMA tower lists from getCellList and getSensorList. Reading or changing the request means checking CellLocator to see what each field really holds, which makes mistakes easy. The request should read plainly in terms of what it sends, and the JSON sent should stay exactly the same.

Today LbsLocator fills the request keys "platform", "home_mobile_country_code", "home_mobile_network_code", "radio_type", "imei_imsi", "cdma_type" and "nettype" from ReportInfo getters named for app metadata. CellLocator.buildRequest stores the matching values in those same fields. It passes "android" to setDeviceId and the telephony device id to setDeviceModel. The first element of getMccMnc goes to setAppVersion and the second to setOsVersion, and the cell type goes to setInterval. So the data is correct end to end, but every reader has to keep a mapping in their head. The problem is the field names, not the values.

I am renaming the fields and accessors in ReportInfo to what they hold: platform, imei, mcc, mnc, radioType, networkTypeCode, cellType, gsmCells and cdmaCells. CellLocator and LbsLocator then both use the new names. I could add comments explaining each odd getter, but CellLocator already needs such a comment just to say which array element goes where, and comments like that go stale. Renaming the fields removes the need for them. Each getter must still return exactly what its old counterpart did, so the JSON keys and values stay as they are. That includes turning an empty MCC or MNC into null, the `type == 2 ? 1 : 0` mapping for cdma_type, and picking the GSM list when type is 1 and the CDMA list when type is 2. The default cell type of 9 in the constructor also stays, so neither list is read unless it is set.

Other callers of the old ReportInfo methods, including the add and set methods for the tower lists, probably exist and still need a search across the project. Otherwise the build will fail. A test should fill in a ReportInfo for a GSM case and for a CDMA case, build the JSON, and check every key against the values the old code produced. It should also cover empty MCC and MNC giving null.